Several app features now being built have no way to reach the server, because the central endpoint registry has no URLs for them. On fast supply, the app cannot have assets sorted, create a supply, or load its result page. On buy orders, it cannot preview or submit a supply, in either auto or manual mode, or quote the supply fee. The browse log has no list of user shows the user has viewed. The trade-up contract has no recipe of possible outcomes. The server paths for all of these should be registered in the registry, next to their related entries, so the new requests can use them.

ApiEndpoints is a single object in which each backend path is a small function that wraps ApiUrlBuilder.url, and entries are grouped by feature. The fast_supply block has preview and buy_max_price and nothing else. The buy_order block covers wait_send_offers, to_receive, supplied, cancel and others, but nothing under supply. The browse log covers sell_order, add and delete. The trade-up contract covers check, goods_info and save. The request classes being written in other files need paths that do not exist yet: FastSupplyDetailRequest, FastSupplyCreateRequest, BuyOrderSupplyRequest, BuyOrderSupplyFeeRequest, MarketUserShowsRequest and LoadRecipeRequest. Each of them refers to an ApiEndpoints function by name, so the project will not compile until those functions exist.

I keep to the pattern the file already uses: one function per path, built through ApiUrlBuilder.url, placed next to its siblings. fastSupplySortAssets, fastSupplyCreate and fastSupplyDetail go after fastSupplyBuyMaxPrice. The four buy_order/supply functions (preview, auto, manual, fee) go after buyOrderSupplied. browseLogUserShow goes after deleteBrowseLog, and csgoTradeUpContractRecipe goes after the save entry. I could have put the URL strings straight into the request classes, but the file exists so that paths live in one place, and the existing requests all go through it.

I give auto and manual supply separate functions and do not build one parameterised path. BuyOrderSupplyRequest picks between them with its manual flag, and two plain functions keep each path searchable as a literal string.

Some existing lines in this file end in a semicolon and some do not. I leave that inconsistency alone and write the new lines without semicolons. The sort_assets and supply/preview paths have no caller among the request classes above. Their requests are probably in other files that change alongside this one, and I need to check that they exist and that each name matches.

A test only needs to confirm that each new function resolves to the exact path string, since a typo in a path string would only show up as a server error at runtime. Beyond that, I should check that the request classes compile against these names and that the paths match what the server actually serves.